The NRA details screen names its two background loaders, and the parsed response in each, after "NRI" rather than "NRA". Everything else on the screen says NRA: the fragment, the response and row types, and the adapter. The mismatch makes it look as if this screen borrowed another screen's loaders or talks to a different endpoint, which misleads anyone reading or debugging it. I want this fragment's loaders and their local variables to use NRA naming throughout. How the screen fetches, pages and shows data must not change.

Today FragNRADetails holds two public inner AsyncTask classes, GetNRIDetailsFristTime and GetNRIDetails, stored in the fields mFirstTask and mLoadMoreTask. The first one runs once per view creation when the network is available. The second runs from onLoadMore. Each deserialises the body with Gson into an NRAUsers object but keeps it in a local called nriUsers. So the type names say NRA and the names around them say NRI. The code runs correctly. The problem is only the naming, which invites the wrong guess that these loaders belong to, or were copied from, an NRI screen.

I am renaming the two classes to GetNRADetailsFristTime and GetNRADetails, changing the field declarations and the two places that construct them, and renaming both nriUsers locals to nraUsers. All the logic stays the same. That covers the status-200 check, the null and empty-list checks, mList.addAll with notifyDataSetChanged on the first page, and notifyItemInserted per row on later pages. The comments already describe NRA pages, so they need no edits.

I thought about going further. I could also fix the "Frist" misspelling, or pull the two near-duplicate tasks into one loader with a first-page flag. I am leaving both alone. Fixing the spelling in the same pass would be harmless, but it widens a rename that is meant to address a single confusion. Merging the tasks would change behaviour in subtle ways, because the first-page and load-more paths handle an empty or null user list differently. A pure rename carries no behavioural risk and is easy to review.

The main edge case is visibility. Both classes are public, so in principle code outside this fragment could name them as FragNRADetails.GetNRIDetails, or the like. I expect nothing does, but I still need to search the project for those old names, including any reflection or string references, before I call the rename complete. Inside this file, the fields, the onCreateView-time construction and onLoadMore are the only uses I know of, and all of them get updated. The local-variable rename sits entirely inside each onPostExecute try block, so it cannot collide with anything.

I also need to keep existing quirks exactly as they are, so that the rename does not hide a behaviour change. The load-more path still adds and then removes a null slot before appending rows. A status-200 response with a null user list still throws inside the loop and gets caught. The first-page path still shows the no-data text for a null body, a non-200 status, an empty list or a parse error. None of these involve the renamed identifiers beyond the variable itself.

For verification, the project has to compile, which proves there are no dangling compile-time references to the old class names. A quick manual check of the screen should then confirm that the first page loads from row "1", that scrolling triggers load-more and appends rows without moving the existing ones, and that with no connectivity the toast appears and the list stays empty. If there is a test for this fragment, it should pin down those same outcomes rather than any class names.